The learning-area job tests leave two screens under Me untested: the list of lessons a user has watched and the list of lessons they have ordered. Nothing checks that a lesson whose progress the player recorded shows up under "watched lessons". Nothing checks that a lesson ordered but not paid appears in "my orders" marked as awaiting payment. The watched list's delete mode, used with nothing picked, is also untested. A job test should cover these flows so that breakage in either screen is caught. It should also note that Me offers no entry to the published lessons.

The learning job tests already reach Me through the avatar and open the paid-record screen from its menu entry. They check that it is MyPaidRecordActivity and wait for each title. The watched-lessons item (menu_viewed_classes) and the orders item (menu_my_orders) get no such treatment. I want a test, labelled N4, that reaches them the same way. The tests can't run the video player or WeChat Pay. So I seed state through the server the way those components would. For two watched lessons I insert a lesson row and post to /lesson/api/recordplayprogress, as the player does. For two ordered lessons I insert a priced lesson and post to /lesson/api/mcreateorder with type 1, as PrepaidActivity does. Those orders probably stay unpaid.

Seeding rows straight into the watched or orders tables would be quicker. Posting to the endpoints the app calls exercises the server-side paths the real screens depend on, so I prefer it. The watched lessons get price 0 and a duration. The ordered ones get 29.9, so they look like paid content.

After Me, I tap the watched-lessons entry and assert the class is MyLearnLessonsActivity, then wait for both titles. Then I tap "删除" in the title bar to enter edit mode. The title bar probably ignores a second tap within a second, so I sleep just over a second before tapping. Once in edit mode I assert that edit_bottom_rl is visible. Then I tap edit_delete with nothing selected. The edge case to pin is that no tip_del_selected confirmation appears then. I check that by searching the decor view for that string and expecting nothing. After that I finish the activity and return to Me.

Next I tap the orders entry and assert MyOrdersActivity. I wait for both ordered titles and for "待支付". That status shows the unpaid state comes through. The javadoc also records that nothing opens the published lessons, because MeFragment has no such item. I need two new imports, MyLearnLessonsActivity and MyOrdersActivity. The existing helpers should cover the rest. Those are tap, tapAndWait, waitFor, find, post, token, and Server.insert with map.